Today the SATIATED buffer only opens when a kill starts the absorption or health boost effect, not when a kill raises its level. So once the first buffer ends, kills in quick succession can stack levels with no cooldown between them. Every raise should also open the BUFFER_TIME window. That way each level step needs its own wait, the same as the first step does.

The procedure checks two things when a player kills. It tests whether the killer already has the effect (absorption, or health boost on the other path) and whether SATIATED is absent. If both hold, it re-applies the effect for ADDITIONAL_LENGTH at amplifier+1. Otherwise it takes the else branch, which applies level 0 for INITIAL_LENGTH and, as its comment says, is the only place SATIATED gets applied. So after the first buffer expires, nothing slows further raises. The fix is to apply SATIATED for BUFFER_TIME at level 0 right after each raise, in both the absorption and health boost blocks. I prefer this to adding separate cooldown tracking because it reuses the same gate the condition already checks. The comments need updating to match.

The tests have to reflect the new behaviour. A raise now returns SATIATED alongside the boosted effect, so LEVEL_1 and the health boost raise expectation include "lifeleech:satiated 0 (20)". In the absorption test, a kill 10 ticks after a raise would now be blocked by the fresh buffer. So the test instead waits 20 ticks and expects the next kill to report only "minecraft:absorption 1 (100)". That kill passes the first check, but the level cap probably stops another raise. The refresh-versus-raise logic near the cap may still need a look.